The search screen no longer matches the classes it uses. Scope settings, the catalog list registry, catalog payloads, advanced queries and observation records have all moved to new names and members. Search still calls the old ones, and it calls a refresh on resume that it does not define, so it cannot build. Search should work as before: catalogs are searched with the right query type, tapped results open correctly, and scope settings are stored. When the user comes back to search, the result rows should redraw, so notes or objects changed on another screen show their current state.

Today SearchActivity stores scope settings with ScopeSettings.apply, reads the catalog packs with IdIndex.getInstance().lookup(2), and chooses between ObjectDatabase and AdvancedQuery with payload.isValid(). For wildcard name search it calls AdvancedQuery.findByWildcard. In onListItemClick it tests for ObjectRecord, and for an IndexedItem it sets settings.index and settings.active. The classes around it now use other names. SearchTask3 reads the packs through ListRegistry.getInstance().getList(2). SearchResultAdapter draws observation rows as ObservationRecord, using name, source, timestamp and comment. So search no longer agrees with its neighbours. onResume also calls refreshData(), but the class does not define it.

The payload test is the part that is more than a rename. The old code chose ObjectDatabase when the payload was valid. The new condition is payload.isEmpty(): an empty payload means a plain ObjectDatabase, and a non-empty one means an AdvancedQuery built with that payload. I have to use the same test in all three places: the multi-catalog loop, the single-packet setup, and the guard before the wildcard search. The guard casts db to AdvancedQuery, so its condition must be the negation of the construction branch, !packet.payload.isEmpty(), and the call becomes searchAllKeys. The construction branches test flags before the payload, and those branches give EphemerisQuery or DsoDatabase2. The cast guard only looks at the payload. I still need to check that packs taking those branches never carry a non-empty payload, otherwise that cast would fail.

For onListItemClick, the click handler must test the same type the adapter draws. The comment there says position indexes results in adapter order. If the adapter renders an ObservationRecord but the click still tests for ObjectRecord, tapping an observation row would go to the wrong branch. So the check and the cast both become ObservationRecord, and the record still goes to ObjectStore.loadObject. When no stored object is found, the note editor still opens with the record. For an IndexedItem, the item's index is stored in ScopeSettings.variant and the selection marker goes in flag, then save(getApplicationContext()) persists it. The other click path, which recomputes the sky object for the current calendar, also moves to save. onTimeChanged still has to run before getAzimuth and currentAltitude are read.

For the missing refresh, I am adding a small refreshData that calls notifyDataSetChanged on the adapter. It does not re-run the search. The goal is to redraw existing rows so edited notes, such as the suffix the adapter adds for a non-empty comment, show up. Re-running the query on every resume would be slow and would lose the user's place. The adapter can be null when onResume runs before any results have been set, so the method checks for null first. RemoveItemCallback makes the same check on its list adapter.

The other pieces already use these names: SearchTask3 uses ListRegistry, onTimeChanged and findByType, and SearchResultAdapter uses the ObservationRecord fields. ScopeSettings, FileEntry's payload type, AdvancedQuery and ObservationRecord have to expose save, variant, flag, isEmpty and searchAllKeys. I should check each of them before building.

Tests should cover these cases. A pack with an empty payload is searched through ObjectDatabase. A pack with a non-empty payload goes through AdvancedQuery, and with name search on it also gets searchAllKeys results. Resuming search before any results exist does not crash. Resuming after a note edit updates the row label. Tapping an observation row takes the observation path. Tapping an indexed item stores its index as variant with flag set, and then finishes, first opening the sky view when directOpen is not set.